Several activities use throwaway local variable names such as aaa, bbb, sss and sssss2017, and these make parsing and selection code hard to follow. The brand-name parsing in PromotersSignBack_Data is one example. These names should describe what the values hold, so the code is easier to maintain, and behavior must not change.

In PromotersSignBack_Data, the code reads the BrandName string from a JSON object when it is not empty. It splits that string on ";" and then splits each segment on ",". The first field of each segment is appended to DemoTase with a trailing comma. Neither the string nor the array name says what it holds, so I am renaming them to brandNames and brands. The same cleanup is going into other activities: checkedBrands, withHuman, shopVisits, bannerImages, marks. That keeps the naming consistent across the codebase.

This is a pure rename. Nothing else changes: the split delimiters, the loop bound j1 < brands.length, the use of cc[0], the trailing comma and the surrounding try stay the same. I am leaving cc alone in this pass. I need to check that no other variable in the enclosing scope is already called brands or brandNames, so the rename doesn't shadow anything or fail to compile. No new test is needed beyond confirming the build succeeds and that DemoTase comes out the same for a sample string such as "a,1;b,2".